The project has to build at a Java language level that does not accept lambda expressions, but the forum topic list screen, and several other screens such as the forum post pagination, journal and lessons library week screens, still use lambda syntax for list item clicks, button clicks, dialog buttons and network response callbacks. Those screens need to compile without lambdas while behaving exactly as they do now. Tapping a forum topic should still open its paginated posts with the same title and topic id, and the topic list should still fill from the server response.

In this activity, `onCreate` registers a lambda as the list's item click handler. It looks up the `ForumTopic` at the tapped position and starts `ForumTopicPostPaginationActivity` with `title` and `topic_id` extras. `load()` passes a second lambda to `ApiRequest` as its success callback. That callback reads the `data` array, builds a `ForumTopic` for each entry from `id`, `title` and `icon_url`, appends it to `topics`, and then sets a `ForumTopicAdapter` on the list. Both lambdas are the only constructs here that need lambda support, so they are what blocks the build at the required language level.

I could raise the language level or turn on desugaring in the build setup. The constraint is on what the source may use, though, so I rewrite each lambda as an anonymous inner class. For the click handler that is `AdapterView.OnItemClickListener`. For the response it is the listener type `ApiRequest` expects, `ApiRequest.Listener` with `onSuccess(JSONObject)`. That method probably already declares `throws JSONException`, since the lambda body calls `getJSONArray` and `getInt` without catching anything. I keep that declaration on the override so the parsing code stays as it is, and I import `JSONException`, `View` and `AdapterView`.

The main trap is `this`. Inside a lambda it means the activity, but inside an anonymous class it means the listener object. So the `Intent` constructor and the `ForumTopicAdapter` constructor must receive `ForumTopicActivity.this`. Leaving a plain `this` there either fails to compile or, if some overload happens to accept it, passes the wrong context. `topics` and `listView` are fields, so they are still reachable from the inner classes without any change.

The same rewrite applies in the pagination, journal and week activities, including their pagination buttons and dialog buttons, and each needs the same qualified-`this` care. The project probably has other lambdas or method references that still need a search. A test should check that tapping a topic starts the pagination screen with the matching `title` and `topic_id` extras, and that a stubbed response produces one list row per item in `data`.